Submitting a comp-off application creates a fresh Volley request queue on every submit and never shuts it down. Repeated submits, or leaving the screen mid-request, pile up worker threads and keep the activity alive. Each submit should reuse one queue, stopped on exit.

Right now the submit method builds a local RequestQueue with Volley.newRequestQueue(thisActivity) each time it runs. Every call starts a new set of dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, the queue and any in-flight JsonObjectRequest, whose response lambda calls loadingBox.hide(), probably keep the activity referenced after the user leaves. Tapping submit several times makes this worse, since each tap adds another queue that stays alive.

I'll make mRequestQueue a field and create it lazily on the first submit, using getApplicationContext() so it doesn't hold the activity. I'll override onDestroy to stop it when it isn't null, which handles the case where the user never submitted. I'm choosing stop() over per-request cancel tags because nothing needs to outlive this screen. A test should check that two submits reuse the same queue instance, and that destroying the activity without ever submitting doesn't crash.